When an agent polls, it is handed a DOWNLOAD_QUERYCONF job for a queued request, but nothing checks that the agent can fetch the queryconf bundle the server made for that request. The running server should serve that bundle to the agent, byte for byte as written on disk. Until then, agents can be told to download a file they cannot reach. The request-queue test should cover that fetch between the job being handed out and the agent reporting success.

The request-queue test queues a DOWNLOAD_QUERYCONF request and polls as the agent with operation=MONITORING. It checks that the reply names the job and the queryconf id, then posts a success status and expects the request ids for that agent to be empty. It never performs the download itself, so a missing route for the bundle would go unnoticed. The server side is getting a context at /agent/conf backed by the monitoring-agent conf folder. The test has to prove that this route hands out the bundle made for the request.

Between the poll and the success report, I'll open the stream for /agent/conf/<agentKey>/queryconf.zip on the test server's port. The bundle sits in the folder of the agent's MOID, and in this test that is the agent key. I'll compare what comes back against the file at PureUtils.rootDir plus the same relative path, using assertArrayEquals. Checking only the response status would pass even if the wrong file were served. If the file is missing, the stream throws and the test fails, which is what I want.

This comparison only holds if PureUtils.rootDir resolves to the started server's home (server.home), where the bundle is written. I still need to confirm that PureUtils.rootDir follows the server.home change being made to the root-dir logic elsewhere. I also need to check that the agent conf folder constant lives under that root. The test needs imports for InputStream, Files, Paths, PureUtils and assertArrayEquals.